The settings screen's radio group chooses the flower's colour, and the choice is stored under the "color" preference. The code still treats it as a size picker, though. The class comment says "picks an option", the group is held in a field named for size, and the buttons are called large, medium, small and random. The Done handler also reuses one variable for both the launch counter and the colour index. Anyone reading the code is likely to misunderstand what the setting does. Please make the code say what it means, without changing stored values or behaviour.

This activity holds a RadioGroup in sizeGroup and four RadioButtons in largeButton, mediumButton, smallButton and randomButton. They are looked up by the layout ids radiogroup_size, largesize, mediumsize, smallsize and randomsize. Even so, the only preference the group touches is "color". When the screen opens, the stored "color" value (default 3) picks which button to check, and any value outside 0 to 3 leaves nothing checked. When Done is pressed, the checked id is turned back into 0 to 3 and written to "color". The names and the class comment describe sizes, but the data is a colour index, and that mismatch is the whole problem.

I'm renaming the Java fields to fit the data: colorGroup, and redButton, pinkButton, whiteButton and yellowButton for indices 0 through 3. I'm also rewording the class comment so it says the radio group picks the flower's colour. The colour each index stands for is my reading of what the wallpaper does with "color". I should check that against the code that reads the preference, because if the order is wrong the new names will mislead in a different way.

I'm leaving the layout ids alone on purpose. Renaming largesize and the others would mean editing the layout XML and the R references together, and it would widen a cleanup into a resource change. The switch in onOptionsItemSelected still matches on the old ids. That is a bit ugly, but it is correct, and the field names now carry the meaning.

In the Done handler, the variable `a` is read from "value", logged, and stored plus one, and then overwritten with the colour index in each case branch. The same branch also shadows the preferences field with a local copy, while the editor is taken from this.preferences. Both objects refer to the same thing. I'll use the field directly, give the counter a clear name of its own, and pass the literal index to putInt in each case, so the counter and the colour no longer share storage.

None of this may change behaviour. "value" must still go up by exactly one on Done, the Log.e tag and message must stay the same, and commit() is still called. If no button is checked, there is no default branch, so "color" keeps its old value. The restore logic keeps its default of 3 and its early return for values outside the range. A test should open the screen with each stored colour from 0 to 3 and assert which button is checked. It should also press Done with each button selected and check both "color" and the incremented "value", and press Done with nothing checked and confirm "color" is untouched.